The Start test builds its own fake install of the main com.iflytek.xiri package: a PackageInfo whose source dir points into the cache, registered with the shadow package manager. ControlServiceTest does the same thing line for line. The two copies can drift apart, and whatever test sets up the main app next will copy them again. Both tests should get the main app's install from one place.

Today Start.start() takes the Robolectric application, fills in a PackageInfo for com.iflytek.xiri with an ApplicationInfo whose sourceDir is app.getCacheDir() plus "/com.iflytek.xiri.apk", and installs it through Shadows.shadowOf on the package manager. Then it sends a key through EventManager.sendKey and checks the next started service. ControlServiceTest's keyFromEventManagerIsCarriedOutBySystemController repeats that setup, along with the comment explaining why no dex is needed: the classes sit on the test classpath, which the DexClassLoader's parent searches first.

I'll move the setup into one package-private static helper in ControlServiceTest. It returns the Application, because both callers then use it for getNextStartedService. Start is in the same package, so it can call ControlServiceTest.installMainApp() directly and doesn't need a new utility class. Start then no longer uses ApplicationInfo, PackageInfo or RuntimeEnvironment, so those imports go. The tests keep their current assertions. They should still see the key reach the started service, which shows the helper installs the same package as before.